In the key-parsing branches of `MultiTaskHandler` for AES-GCM, AES-GCM-SIV, AES-CMAC and HMAC keys, the local that collects parameter fields is named `namespaceParamsBuilder`. Nothing in those branches deals with namespaces; the object only gathers key size, IV/tag size, hash type and variant before the parameters are built. The name misleads readers and slows review of code that is already dense. The wanted outcome is a clear, consistent name for this builder in all four branches, with no change at all in behaviour, accepted inputs or error handling.

Each of the four branches follows the same pattern. It rejects a key whose version is not 0 and creates a builder under the name `namespaceParamsBuilder`. It sets fields on that builder from the serialized key and `keyData.outputPrefixType`, then calls a build method to get a typed params object. The AES-GCM branch uses `buildAesGcm`, AES-GCM-SIV uses `build`, AES-CMAC uses `buildAesCmacParams`, and HMAC uses `buildHmac`. The result is passed to a separate key builder along with the key bytes. The builder's type is not the same in every branch: a `ParametersBuilder` for GCM and HMAC, an `AesGcmSivParamsBuilder` for GCM-SIV, and a `MergedKeyBuilder` created with an `AesCmacParamsBuilderTag` for CMAC. Only the variable name is shared.

The trouble is the word "namespace". None of these branches looks up or scopes anything by namespace. A reader naturally looks for where a namespace comes from, finds nothing, and is left wondering whether something was lost. That matters here because the builders are loosely typed: `ivOrTagSize` and `tagSizeOrHashType` carry different meanings in the GCM branch and the HMAC branch. The variable name should at least say plainly what the object is for. I'll rename it to `paramsBuilder` in all four places, since it builds the params object that the next line assigns to `params`.

I considered renaming more broadly. The key builders go by different names: `keyBuilder` in GCM and CMAC, `output` in GCM-SIV, `builder` in HMAC. Making them uniform is tempting. I'm keeping this change to the one misleading name so it stays trivially reviewable; the key builder names are merely inconsistent, not wrong. I'm also not touching the field names on the shared builder types. Those names are used from other places and would need their own wider change.

Scoping is the edge case to check. Each rename sits inside its own case block, so using `paramsBuilder` in four branches causes no clash. Within each block the other locals are `params`, `protoKey`, `keySize` in the GCM and GCM-SIV blocks only, and `keyBuilder`, `output` or `builder`. None of them is `paramsBuilder`, so nothing is shadowed or redeclared. I still need to search the rest of the file for any leftover `namespaceParamsBuilder` in branches I haven't looked at, so the naming is consistent everywhere and not just in these four. The comments inside the branches mention "the builders" only generically, so their wording stays as it is.

Behaviour must not change, and nothing here suggests it does. The same fields get the same values: 12 and 16 in the GCM branch, and the key size checks of 16/24/32 for GCM and 16/32 for GCM-SIV. The same build methods are called, and the same exceptions propagate or are converted by the surrounding catch. The version check and its message "Only version 0 keys are accepted" stay exactly as they are. Since these are only local variable names, no callers or other files need to change.

No new test is needed for a rename. The existing parsing tests for the four key types should pass unchanged. If coverage is thin, the useful things to pin down are per branch: a valid key parses to the expected parameters and variant, and a key with version other than 0 fails with the version error. Together those show the rename left both the happy path and the rejection path intact.